The core component builds several of its dependencies by calling constructors directly. This happens even where the project already has a factory or holder meant to supply that class. Affected are the message dialog factory, the account manager's response cache, the auth state, the service auth manager, the account provider manager, and the collections repository injected into the article dialog. Objects built this way bypass whatever setup and sharing those factories provide. Each search-results injection also gets its own fresh collections repository. Wherever a factory already exists, the component should take the instance from it, so the whole app draws from one source.

Right now `CoreComponentImpl` wraps plain constructor calls in `scoped`: `MessageDialogFactory()`, `AccountManager(ResponseCache())`, `AuthState()`, `ServiceAuthManager(...)` with eagerly fetched `.get()` values, and `AccountProviderManager(context, ...)`. `injectSearchResults` does `app.collections3.CollectionRepository()` on every call, so every `ArticleDialog` gets a separate repository. `AppContainer.networkHelper` builds yet another one. The factories for these classes already exist, so the component duplicates their construction logic and skips any sharing they do.

I'll keep the `scoped` wrappers so per-component caching stays as it is. Inside them I'll delegate to the existing suppliers. For the dialog factory, the response cache and the collections repository, that means the holder `INSTANCE` objects. `ServiceModuleProvider` over a `ContextModule(context)` supplies the auth state. `ProviderFactory` takes the settings, general info, service manager and auth state providers, and `ContextBundleFactory` takes a `Provider { context }` plus the service manager provider. Handing over the providers rather than resolved values lets the factories decide when to resolve. Probably `ServiceAuthManager` still ends up with the same `AuthState` as `authStateProvider`, but I need to check how `ProviderFactory` uses it. I could instead just call the constructors with the same arguments, but that keeps two construction paths that can drift apart.

Several of these factories appear to return a broader type, so I cast with `as`. If a factory ever returns something else, that fails at runtime with a class-cast error, not at compile time. `AppContainer.networkHelper` has to switch to the same `CollectionRepositoryHolder.INSTANCE` so the container and the dialog share one repository. That sharing is a behaviour change: state in the repository, such as its file cache, now persists across dialogs. A test should check each provider yields the expected type, and that `networkHelper` and an injected `ArticleDialog.collectionsRepo` are the same instance.